The adapter's binding code carries leftover clutter. It creates temporary holder variables only to return them, and it copies `title` and `listencnt` into "final" locals that are read once. This adds noise and makes the code harder to follow. The cleanup should make the adapter easier to read and should not change behaviour.

In `HorCardAdapter.onCreateViewHolder` I inflate `listcard_item_view`, assign a new `MyHolder` to a final local, and return it at once. In the bind branches I copy `title` and `listencnt` into `finalTitle` and `finalListencnt` and use those copies only in the `setText` calls. No lambda or anonymous class captures them here, so the copies are not needed for effectively-final capture. I can pass `title` and `listencnt` straight to `holder.title` and `holder.num`. The listen/play labels, text sizes and the empty `num` in the music branch stay as they are.

`RankListCardAdapter` has the same pattern in its `onCreateViewHolder`, and `ScanningPathAdapter` has a split declaration of `position` and a redundant `holder1` cast inside its click lambda. I will tidy those in the same pass. In that lambda I will use the already-cast `myHolder`, which it needs to capture. There is nothing to add to the tests beyond checking that the existing bind output is unchanged: the same title and count text, the label strings, and the 20sp size for the play type.